Preference reads and writes are split between two helpers: some code goes through LocalStore, and the rest through PrefsUtil. ConfigUtil and several ad, reader and media classes still use LocalStore for things like the remote-cache flag, the stored config key list and cached config. We want one preferences helper across the app, with LocalStore call sites moved to PrefsUtil. Every stored value has to stay readable under its current key after the move. Callers that use alternate method names, including an alternate name for ConfigUtil's value lookup, should keep compiling.

ConfigUtil talks to LocalStore in several places. The lazy `remoteCacheEnabled` reads "SP_KEY_CONFIG_REMOTE_CACHE" once per process. A check removes "remote:config:key" if it is present. The key-list save job writes "SP_KEY_ForConfigKeyList" on Dispatchers.IO after cancelling any earlier job. The key store's `init` reads the key list, and when that list is empty it blanks "SP_KEY_ForCacheConfig" and sets `cacheCleared` before reading the cached config. None of this logic needs to change. Only the store it goes through changes, so I am moving each call to PrefsUtil and keeping every key string exactly as it is.

The LocalStore call sites use names like `getString4` and `getBoolean3`. Rather than rename every caller, I am giving PrefsUtil thin aliases that forward to its existing overloads, plus `contains` forwarding to `hasKey`. ConfigUtil also gets a forwarding alternate name for `getValue`, because some callers use that name. This keeps each caller's edit to an import swap. The reader's statistics task imports LocalStore from a different package than the others, so there are probably two LocalStore variants, and each import needs its own check. I still need to confirm that PrefsUtil has a `remove(String)` and a `putString(String, String)`, since the aliases do not cover those.

The main risk is data continuity. The move only preserves values if PrefsUtil uses the same SharedPreferences file and value types that LocalStore did. I need to verify that before anything else. Otherwise the remote-cache flag reads false and the config key list reads empty. An empty list then wipes the cached config and sets `cacheCleared` on the first launch after upgrade. Tests should cover four things: a value written under "SP_KEY_ForConfigKeyList" before the switch is still read back; an empty key list blanks the cached config and sets `cacheCleared`; "remote:config:key" is removed when present; and the alternate lookup name returns the same result as `getValue`.